Across the activities, view lookups still wrap every findViewById (and ViewCache.get) call in an explicit cast to the target view type, and a few integer calculations carry needless (int) casts. Since the platform's lookup is generic, these casts are redundant noise that lint flags. The code should read cleaner with identical behaviour: same views bound, same arithmetic results.

In the fake-call answer screen, onCreate binds ten fields (actionButtonsRipple, actionButton, answerButton, declineButton, textButton, endCallButton, nameView, durationView, mainLayout, ringImage) with findViewById results explicitly cast to RippleImageView, ImageButton, TextView, RelativeLayout and ImageView. Because findViewById is generic over the view type, the assignment target already fixes the type, so the casts add nothing. Removing them changes no runtime behaviour: a wrong type in the layout would still fail with a ClassCastException at the assignment. The ordering note about callName filling before the notification title stays untouched, and I keep the statement order the same.

I apply the same cleanup across the other activities rather than only here, so the codebase is consistent. ViewCache.get call sites lose their casts too, which probably relies on that helper being generic; I still need to check its signature. In the remaining-time math in FakeCallResultActivity, dropping the (int) casts is only valid if remaining is already an int, so I should confirm its declared type; if it were a long, the plain int assignments would not compile. There is nothing new to test; the build compiling and the existing screens rendering as before is the check.